The app cannot manage favorites or send chats through the service proxy. The favorite star on another user's profile does nothing, and the chat screen has no way to send a message. Users need to mark or unmark colleagues as favorites that the server keeps, load their favorites and personal contacts, and send chat messages whose sent and delivered status the server reports back.

The proxy now exposes one thin method per server action, such as addContact, and each builds a VAP message and hands it to forward. Nothing in it asks for the user's options or touches favorites, and nothing sends a chat. The profile screen and the new chat screen both need these. The profile screen will ask for the options when it opens for a directory user and will toggle the star. The chat screen will send what the user types. OptionRequest now carries an optional favorite to add and one to remove. Because of that, a single request type covers the plain fetch (no-argument constructor), adding a favorite (id and null) and removing one (null and id). The server answers each with an OptionResponse (614) that holds the current favorites.

I am keeping the proxy's existing pattern: small named methods that wrap a message and call forward. requestOptions, addFavorite and removeFavorite keep the null-argument convention inside the proxy, so callers never pass nulls themselves. sendChat forwards the ChatMessage the caller already built. Its javadoc states the reply order: 201 once sent, then 202 with the server's status. The chat screen relies on that to show "sending", then "sent" or "delivered". A test should check that each method forwards the right message: an OptionRequest with both ids null, one with only the add id set, one with only the remove id set, and the same ChatMessage instance that was passed in.